LiveMatchLoadRunnable still dispatches to helpers on the old LiveMatchFragment$loadData$1 class. The live-match load callbacks now belong to LiveMatchLoadDataCoroutine, so the runnable should call the live-match status handlers there. That keeps the live-match screen compiling and its status views updating.

Right now run() switches on selector. Case 0 calls showInProgressAndStartPolling, case 1 calls showInProgressAndStopPolling, and every other value calls showResponseViews. All three go through LiveMatchFragment$loadData$1, with target and response as arguments. Those helpers now live in the companion object of LiveMatchLoadDataCoroutine. This runnable is Java, so a bare ClassName.method call only reaches them if the companion functions are marked @JvmStatic. I'm adding that annotation to all four companion helpers, including onResponseDelayed, which FragmentDataObserver also calls. The alternative is going through Companion, which is noisier and out of step with how the other runnables are being updated.

The selector mapping and argument order stay exactly the same. Only the owning class changes. The other dispatchers (FragmentDataObserver, FragmentTaskRunnable, LiveMatchRefreshRunnable) get similar retargeting, though to various owning classes rather than only LiveMatchLoadDataCoroutine. A test should check that selector 0 starts polling, selector 1 stops it, and any other value routes to showResponseViews. It should also check that showResponseViews still returns early when the fragment isn't added.